The information screen's lists can change behind their adapters' backs. The load threads add fetched rows to the shared lists on the worker thread, and the adapter is told only later on the UI thread, which can throw a "content of the adapter has changed" error or show stale rows. The same happens on the home, course library and ranking screens. Separately, scrolling to the bottom of the "最新公告" (latest notices) channel fetches the next page from the article endpoint instead of the notice endpoint, and notice paging never stops. Notices should page like articles do, and every list should change only on the UI thread.

Today every load thread in this fragment follows the same shape: it calls the network helper in run(), and if the result is non-empty it calls addAll (or clear then addAll for the channel list) on the shared list right there, on the worker thread. Only afterwards does it post a Runnable through the Handler built in the constructor, and that Runnable calls notifyDataSetChanged. Between those two moments the ListView's adapter reports a new count that the ListView has not been told about. If a layout pass falls into that gap, Android throws, and at best the list draws inconsistent rows.

The cure is to have the worker thread only fetch. I'll make the fetched list final, and move the null/size check and the addAll into the posted Runnable, just before notifyDataSetChanged. The channel list in the channel thread moves the same way, clear included. In AddGetArticleInfoListThread, the nodata decision (a page shorter than 20, or an empty page, is the last) moves with the addAll too. That way nodata, the grown list and isAdding = false all change together on the UI thread. A simpler-looking option, wrapping the addAll in a synchronized block, would not help: the ListView reads the adapter without any lock, so only the UI thread may mutate the list. The home, course library and ranking fragments share this shape and get the same treatment.

The second problem is paging. The scroll listener always starts AddGetArticleInfoListThread with mChannelInfo.getChannel_name(). For the "最新公告" channel the first page came from GetNoticeInfoListThread, so page two asks the article endpoint for a channel name that is really a notice feed. I'll branch on that name in the scroll listener and start GetNoticeInfoListThread(20, currentPage) instead. For that to page safely, the notice thread has to behave like the article one. It sets isAdding = true in its constructor, which runs on the UI thread in the listener, so a second scroll event can't start a duplicate load. In the posted Runnable it adds the mapped rows, sets nodata when the page holds fewer than PageCount rows, and clears isAdding.

Edge cases: lArticleInfoList in the notice thread is always a fresh ArrayList, never null, so the size comparison is safe even when GetNoticeInfoList returns null. In that case the page counts as empty and nodata is set, which stops endless retries. Comparing against PageCount rather than a literal 20 keeps the rule right if a caller asks for another size. The constructor now also sets isAdding for the first notice load. That should be harmless because the Runnable clears it, but I still need to check that whatever starts the first load also resets nodata and currentPage when the channel changes.

Comparing the channel by its display name is brittle. A channel id would be better, but the name is what the scroll listener already has, and it presumably matches the name used to pick the notice thread for the first page. I should confirm that the two strings agree.

For tests, the shared support class gets a helper that snapshots an adapter's rows, starts a load thread and joins it. It asserts the rows are still unchanged, then waits for the main looper to apply them. I'll run that against each load thread here and in the other fragments. For notices, a test should check that scrolling in "最新公告" hits the notice endpoint for page two. It should also check that a short page sets nodata so that no further loads start.